The profile test class is pinned to Robolectric's native graphics mode for every test, yet only one test needs real pictures: the one that takes a camera photo, crops it and uploads it as the avatar. The profile-editing and password-change tests pay for native graphics they never use, and any graphics trouble in the avatar flow sits in the same class as them. I want the avatar flow tested on its own under native graphics, and the profile and password tests left in the default mode. Every scenario must stay covered as before.

Right now ProfileJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Its doc comment covers three jobs: editing the profile from the mine tab, the avatar, and changing the password. Only aPhotoIsCroppedAndUploadedAsTheAvatar touches real pixels. It builds a 400 by 300 Bitmap, fills it with a colour, writes it as JPEG to info.pictureUrl, and sends it through ImageCropActivity. The profile-editing test only drives text fields, the sex dialog and the area picker, so native graphics adds nothing there. Native mode sits at class level because of the one test that needs it.

The clean fix is to move the avatar test into a class of its own that keeps the native annotation, and drop the annotation from ProfileJobsTest. I could try to scope the mode per method instead, but a separate class states it more plainly, and the popup helper can go with it. That helper walks the WindowManagerGlobal root names to find a view in a showing popup, and only the avatar test uses it. Moving the test takes the Bitmap, View, WindowManagerGlobal, ImageCropActivity, Shadows, GraphicsMode and FileOutputStream imports out of ProfileJobsTest. The class comment then says it covers profile editing and password changes.

In the new class I also change how the fake camera photo is written. A camera app leaves a JPEG file behind; the app never builds that bitmap itself. So I write it with plain Java imaging, ImageIO.write of a BufferedImage, and the app's own decode and crop code is the only place Android graphics run. The rest of the flow stays the same. I drain the activities started so far, click the icon, press the camera entry in the popup and check that the intent is ACTION_IMAGE_CAPTURE. Then I return RESULT_OK, wait for the crop screen to be started, confirm the crop and go back. Finally I wait until UserManager's pic contains "/files/".

The new class needs profile() and the server-side account lookup from ProfileJobsTest, so it static-imports ProfileJobsTest.* next to MineJobsTest.*. With two wildcard static imports, any method declared with the same signature in both would be ambiguous. I rename account() to kept() to head that off; it still calls /User/detail with the current user's id and returns "result". I still need to check whether MineJobsTest or the harness already has an account() of its own. The profile-editing test's asserts on addr, realname and sex switch to kept() as well. profile() and kept() stay package-visible statics so the other class can reach them.

Edge cases stay as before. The drain loop over getNextStartedActivityForResult has to run before the icon click, or the camera intent would not be the next one. popup must skip the activity's own decor view, because that view may contain a view with the same id. If the popup never appears, it still throws "no popup view". The BufferedImage is TYPE_INT_RGB, so the JPEG writer can take it; an image with an alpha channel may fail to write as JPEG.

The tests should show that nothing is lost. The profile edit still saves realname, sex and the picked area both locally and on the server, now without native graphics. The avatar test, under native graphics, ends with UserManager's pic equal to the pic kept on the server. The password test is untouched apart from running in the default mode.